In the checkout order list, and in the other order-status tabs, searching by keyword shows a correct first page. Loading more at the bottom then drops the search and brings in unfiltered orders, so the list mixes matching and non-matching results. The page counter also does not follow a new search, so load-more can ask for the wrong page.

Pulling down to refresh should clear the search and show a current list. Each checkout row's checkbox is hidden, so there is no way to pick which orders to settle. Users need to tick orders and keep those ticks while scrolling.

Right now the list-request method in this fragment takes a page and a query and passes both to MakeJson.getOrderList with status "Checkout". It never stores either of them. onFooterLoad increments _pages and always sends an empty keyword string, so a filtered search turns into an unfiltered one on page two. _pages is also never set from the page a search asks for. A new search started from a later point therefore leaves the counter stale, and the next load-more skips or repeats a page.

The fix I want keeps the search state on the fragment. I'll add a _keyWords field. At the top of the request method I'll set _pages from the page string and _keyWords from the query. onFooterLoad will then send _keyWords instead of "". onHeaderRefresh already resets _pages to 1 and requests with empty keywords, so it should also clear _keyWords. Otherwise a later load-more would bring a stale filter back. I could instead thread the query through every caller, but the footer listener has no access to it, so a field is the natural place.

Two edge cases need care. Integer.parseInt(page) will throw if a caller ever passes a non-numeric or null page. I should check the callers; they probably pass "1". The query may be null, and it gets forwarded to MakeJson as is, same as before.

In onHeaderRefresh's success path the adapter gets new data through setData, but I'm not sure setData notifies the list. So I'll call notifyDataSetChanged explicitly after it, so the refreshed or emptied list actually redraws.

For the adapter, getView currently hides holder.checkBox. I'll bind it to the order's checked state through getIsChecked and setIsChecked on Order. The order of steps matters because of view recycling: first clear the old listener, then set the checked state, then attach a new listener. Otherwise setChecked would fire the previous row's listener and write into the wrong order. The listener's use of order requires it to be final or effectively final in getView, which I need to confirm.

The other order fragments (All, Process, Finish, Cancel) have the same keyword-on-load-more bug and get the same treatment. Their doc comments about _pages should be updated to match.

Tests should pin down four things. After a keyword search on page 1, a footer load asks for page 2 with the same keyword. A header refresh requests page 1 with empty keywords, and the next footer load also sends empty keywords. Ticking a checkbox, scrolling it out of view and back keeps the tick on the right order. A recycled row does not change another order's checked state.